The coach list fragment does not build against the project's current libraries and package layout. It refers to the request queue, the queue factory and the pull-to-refresh mode through short, unclear names that the Volley and pull-to-refresh libraries do not expose. It imports the app configuration from a package that no longer holds it, and it relies on an R class it never imports. Its filter result also calls user setters that probably do not exist. The fragment should compile and keep its current behaviour: loading coaches, searching, filtering and pulling to refresh in both directions.

Right now the fragment declares its request queue as com.a.a.r and builds it with com.a.a.a.o.a(getActivity()). Requests go in through requestQueue.a(sr), and the list gets its mode from com.handmark.pulltorefresh.library.i.BOTH. None of these names match the public API of the Volley and pull-to-refresh libraries the project links against. AppConfig is imported from com.jm.dschoolapp.b, which is not where the configuration lives now. R.layout and R.id are used without importing com.jm.dschoolapp.R. In onActivityResult the aid item and aid price go to user.setAidItem and user.setAidPrice. The user model probably exposes those values through setSchedule and setFlag instead, and I still need to check that mapping against the user class before relying on it.

The fix is to use the library names directly. The field becomes com.android.volley.RequestQueue, built with Volley.newRequestQueue(getActivity()), and requests go through add(). The mode becomes PullToRefreshBase.Mode.BOTH. I am keeping the fully qualified style the file already uses instead of adding more imports, which keeps the edit small. I also considered adding thin wrapper classes under the old short names, but that would hide the real API and spread the confusion further. The same substitution has to happen in the other list fragments, which share these patterns: the information lists and both trainee lists. Any other file that still imports the old AppConfig package also needs a look.

The edge cases are mostly about behaviour that must stay the same. The request type still has to be a Volley Request so add() accepts it. The filter label logic that compares sex, star and school is left alone. The first check is that the module compiles cleanly. After that, a test should confirm that loading sends exactly one request through the queue with the same start, count and keyword, that the list allows refresh from both ends, and that the filter result stores the aid values on the user.